Pressing back on the work diary list saves progress and memo and should then close the screen. Today it only reliably closes after a refused save; for other outcomes the user can be left on the screen. It should close whatever the save's outcome.

Right now `onBackPressed` starts a save, and `finish()` sits only in the `onFailure` callback, right after the toast with `HttpConnecter.strMessage`. `onConnectFinish` is empty. So closing is tied to a single outcome. Any path that does not go through `onFailure` only closes if its own callback calls `finish()`. That probably includes success and a connection that errors out in some other way. I still need to confirm what the success callback does. The result is a back press that can leave the user stuck on the screen.

`onConnectFinish` is probably invoked once the request completes, whatever happened, so I'm moving `finish()` there instead of adding it to each outcome callback. Before I do, I need to check two things. First, that `onConnectFinish` runs after `onSuccess` and `onFailure`, so that `RESULT_OK` and the "resume" extra are already set when the screen closes. Second, that no other callback also calls `finish()`. The refusal toast should still show, since a toast stays on screen after the activity finishes. I'll also update the Javadoc to say the screen closes whatever the outcome. A test should cover success, refusal and a connection error, and check that each closes the screen, that success returns `RESULT_OK` with "resume" set to "yes", and that a refusal shows its message.